The Bluetooth command send loop runs on an arbitrary background thread. Queued commands, and whatever they touch, can then be handled off the main thread, which risks races and crashes. Sending should happen on the main thread so the queue and its UI-facing effects stay consistent.

Right now `startSendLoop` in `BluetoothHelper` starts a `GlobalScope.launch` with no dispatcher, so it runs on `Dispatchers.Default`'s thread pool. The loop reads `commandQueue.size`, and per the comment an empty queue is the only place that clears the sending flag once sending has drained the queue. The queue is probably also filled from main-thread callers, so reads and removes here race with adds elsewhere. Work started inside the loop, possibly Bluetooth writes or brightness-related events, also lands on a pool thread.

The smallest fix is to launch on `Dispatchers.Main`. The `delay` between sends suspends rather than blocks, so the main thread stays free. I prefer this to swapping `commandQueue` for a concurrent collection, because the flag check and the queue access would still not be atomic together. Other files still need a look, to confirm nothing called from the loop does blocking work that now runs on the main thread. A test should confirm that commands go out in order and that the flag clears once the queue drains.